On the "Mine" page, the "我的云盘" (cloud drive) entry in the function list can appear twice. This happens after the page resumes for a user whose list already holds that entry with five items. Each entry should appear once no matter how often the page resumes.

initMyFuncList runs from initViews and again on every onResume. After the first build, it only adjusts the cloud-drive entry at index 1. In one branch it removes index 1 when the list has six items. In the non-test-user branch it inserts a type-2 "我的云盘" entry at index 1 whenever the size is exactly 5. The size alone is not enough to tell whether the entry is missing. The circle entry (type 4) exists only if the list was first built for the test user. So a list first built without it probably already holds five items with the cloud drive at index 1, and each resume adds another copy.

I am adding a check that the entry at index 1 is not already type 2 before inserting. This keeps the existing size guard and the index-1 convention rather than reworking how the list is first built. I am also updating the method comment to mention the type check. A test should call initMyFuncList repeatedly for a non-test user, starting from both possible initial lists. It should confirm that exactly one type-2 entry stays at index 1.